The view binding classes in this app, including the profile row binding, implement an unclearly named interface `y1.a_2` and look up children through `y1.b_2.a`. Nobody reading them can tell what those types are or promise. The binding classes should instead use the standard AndroidX view binding contract and child lookup that Android developers already know. Behaviour stays exactly as it is, so the bindings become readable and easier to maintain.

Today `ProfileItemBinding3` implements `a_2` and its static `bind` calls `b_2.a(view, id)` for `image_profile`, `text_name`, `text_update_time` and `text_value`. It records each id in `i` before the lookup, and each result must be non-null before it builds the binding over the `ConstraintLayout` root. From how they are used, `a_2` is probably the view binding interface and `b_2.a` the find-child-by-id helper. The names say nothing, though, and that is the whole problem. The same pair appears in `LikeItemBinding`, `OneThingBinding2`, `PersonCardBinding`, `BrideTraBinding3` and probably more bindings, so I'm making one consistent sweep rather than fixing this class alone.

I'll switch the import to `androidx.viewbinding.ViewBinding` and `ViewBindings` and replace every `b_2.a` with `ViewBindings.findChildViewById`. I'm not wrapping the old helper or adding a local alias, because that would keep the opaque names alive. Before switching, I still need to confirm that `b_2.a` has the same semantics as `findChildViewById`, which returns the matching view or null, and that `a_2` declares the same `getRoot` method. If either differs, this is no longer a pure rename.

Edge cases must stay unchanged. The id recorded in `i` before each lookup, the nested binding of includes built right after their null check, and the required guidelines that still throw when missing all stay as they are. A test should inflate the row layout and bind it, asserting that the four fields and the root are set. It should also bind a layout missing one id and check that the `NullPointerException` names that id.